The share settings screen shows dates one month early. A date picked as May 10 shows as "2030/4/10", and dates loaded from an existing share are off by one month the same way. Also, if the chosen start date is not before the end date, the warning toast appears but the progress dialog stays on screen and blocks the user. Dates should show the real month, and the screen should stay usable after that warning.

Both date paths display the raw month index. When a share is loaded, the code turns the seconds timestamp into a Calendar and builds the month string from cal.get(Calendar.MONTH). The DatePickerDialog callback writes i1 straight into txtStartDate or txtEndDate. Both values are zero-based, so every displayed month is one lower than intended. The timestamps themselves (startTime, endTime) come from the Calendar and are probably correct. So I only add one to the month where it becomes display text. I leave the Calendar values and the arithmetic that feeds them alone, because shifting those would move the stored dates. December comes out as 12, which is what we want.

In the submit path, the check that startTime is at or after endTime shows the toast and returns early. By then the progress dialog has probably been opened, and nothing closes it on that branch. Calling dismissProgress() before the return fixes this in the one place it happens. The other early returns may need the same check. A test should pick a start date and assert the field text uses the human month, such as "2030/5/10". It should trigger the start-after-end case and assert the toast text and that the latest dialog is no longer showing.